The flag on StageConfig that says whether the current run is endless play is named `loading`. That name is misleading. A reader of ResultScreen, PauseMenu, DropSpawner or the tests takes it to mean that something is still loading, so endless-only behaviour is hard to notice. This affects the best-record keys, the hidden restart button, the end sound, the share text and the drop chances. The flag should carry a name that says it marks endless mode, and behaviour should stay the same.

ResultScreen checks StageConfig.loading in five places. When it is set, the best record is read from the "endlessstage" key and new records are written there; otherwise the key is "stage" plus the stage number. When it is set, the restart button gets alpha 0 and is made untouchable, "sound_endendless" plays instead of the stage end sound, and the share message uses the endless wording. GamingScenes sets the flag true on entering endless play and false on returning to stage select. Nothing here is about loading. The name only makes sense through the comments beside it, and some of those comments repeat the confusion, such as "While loading, return shows a toast".

I could add a better-named alias or a helper method and keep the field. That would leave two names for one state, and a write through one could drift from reads through the other. A straight rename of the field to `endless` is cleaner. Every reader and writer then changes together: ResultScreen, PauseMenu, DropSpawner, GamingScenes and the tests that set or assert the flag. The comments that mention loading also need rewording. Other users of the field probably exist, so I'll search the whole project for the old name before finishing. StageConfig's `obstacles` and `enemies` lists are also being renamed to `roads` and `rocks`, to match the data keys.

Behaviour must not change. The existing tests should pin that down under the new name. EndlessRunTest's record test keeps the endless and stage103 records separate. PauseMenuTest asserts the flag is false after stage select and true in endless play. SaveAcrossStartsTest resets the flag between starts.